Several Robolectric tests open a small-app window with the same long expression. Each one builds an Intent for Service0, attaches BaseService.getSendBundle(rowId) and passes it to startWindow. This is repeated in FloatingWindowTest, AdTest and SmallAppTest. The repetition is noisy, and each test carries imports of Intent, BaseService and Service0 only for this. Tests should be able to say "open row N's window" in one short call.

Today every test that needs a live window copies the intent-building code from startSmallApp. It creates an Intent aimed at Service0, adds the row's send bundle, and hands it to startWindow, which creates the service, delivers the intent and lays it out. The same expression appears in the setup and the reopen step of FloatingWindowTest. It appears in AdTest's frame check, and in the theme, stop-with-toast and foreground-notification tests of SmallAppTest. If the way a window is launched ever changes, every copy has to be edited.

I will add a top-level openWindow(rowId) next to startWindow in SmallAppTest's file, so it sits with the other shared helpers. It returns the same ServiceController, so callers keep calling get() or destroy() as before. I am keeping startWindow taking a raw Intent, because it reads as the host's side of the launch and a test may still want a custom intent. Callers that become openWindow(...) drop their now-unused imports of Intent, BaseService and Service0. SmallAppTest still needs them for the helper itself. Nothing about behaviour changes, so the existing assertions are the check. The reopened window must still restore 100, 50, 500, 500, and a missing row id such as 42 must still stop the service with the already_removed toast.